The live chat image viewer attaches a new zoom/gesture handler to the photo view every time the image is (re)loaded, including on each resume, but never releases the old ones, nor any when the activity is destroyed. Repeated resumes pile up stale handlers holding references to the view. Each previous handler should be released before a new one is attached, and the current one on destroy.

Right now the image-load callback builds a fresh PhotoViewAttacher on photoView each time the drawable is ready. The comment says onResume runs this again, so every resume makes another attacher. It is only a local variable, so nothing can call cleanup() on the old one. The old attachers are never released, so they probably keep references and listeners tied to the view and the activity context. onDestroy only calls super.

I'll keep the current attacher in a field. Before making a new one I call cleanup() on the previous one if it exists, then store the new one. In onDestroy I clean up and null the field before super.onDestroy(). I keep creating the attacher after the drawable is ready, because update() needs the real image size. Reusing one attacher and calling update() would also work, but that changes timing the comment relies on. The null checks cover a first load and a destroy before any image has loaded. A test should resume the activity several times and check that only one attacher is active, that zoom levels still apply, and that nothing stays attached after destroy.